Test setup is scattered across several helpers: a sign-in helper in the intro tests, another one in the in-app tests, and copied backend and device setup in the company tests. Every test suite should sign in, open screens and follow links through one shared helper, so that setup lives in one place and stays consistent.

Today the push test signs in through TestAccount, which lives in the intro test package. Other suites use Membership from the inapp package, or extension helpers in the company package. Several setUp methods also repeat the same steps: start and reset the backend, set http.agent, and set ANDROID_ID. Each of these copies can drift. I am merging them into one TestUser object at the root test package. It gets signIn (with an optional membership level and a signed-out mode), follow, open, next, texts and dialogTexts.

For this file the only work is to switch the import and the call to TestUser.signIn(). Its behaviour should stay the same as TestAccount.signIn, because the push test needs a signed-in session before FMService builds the notification. next now returns the activity, and callers cast it; I need to update those call sites. I also need to check that the old helper files are deleted, so no test still depends on them. The existing push assertions already cover this path, so they should keep passing without changes.